The student analysis report offers an Excel export, but the student rows cannot be written as spreadsheet rows. Teachers need the export to work, with one row per student giving name, class and score, the same way the other analysis reports export.

StudentAnalysisBySystemBean today is only a Serializable data holder with Gson-named fields such as studentName and df. It gives the exporter nothing to work with. The other report beans (PlanAnalysisBean, EvaluateAnalysisByClassBean, ClassAnalysisDataBean and EvaluateAnalysisByStageBean) are becoming excel.TableRow<excel.CellValue> rows, with cells read by field name. So this bean should implement the same interface. cellName returns studentName, or an empty string when it is null, so a missing name never breaks the row. lables returns an empty list, because this report has no per-activity columns; TotalFormBean is the only one that supplies those, from activiList.

I still need to check that the export screen maps its headers to the right field names, including the class field. The test should pin the sheet's first lines exactly: a "姓名 班级 得分" header, then "李小红 一年级1班 3.00". That means df is formatted to two decimals in the sheet, even though the screen shows it as "3.0".